On the fuse-face edit screen, if the user opens the photo picker and then backs out of it without choosing a photo, the loading overlay stays up and the screen is stuck, so the user cannot try again. After a cancelled pick, the overlay should go away and tapping "select picture" should open the picker again.

In FuseFaceEditActivity, onActivityResult handles request code 1028 by switching on resultCode. The RESULT_CANCELED branch only checks whether vm.previewUrl is empty, and nothing in that path clears the loading state. The overlay (clLoading) probably gets shown when the picker is launched and is only cleared on the success path. So a cancel leaves vm still loading, the overlay covers the screen, and tvBtnSelectPictureToMake cannot be reached. I'll call vm.setLoadLiveData(false) once, at the top of the 1028 block, before the when. That way every result code for this request clears loading. Clearing it in each branch would be easy to miss when a new branch is added. Any path that needs loading again, such as an upload after a successful pick, can still set it afterwards, though I should check that the success path does this.

The test starts the edit activity from a plain Activity and takes the picker intent it launched. It feeds back RESULT_CANCELED with null data, then waits until vm.isLoading() is false. It checks that clLoading is GONE. Then it taps tvBtnSelectPictureToMake and checks that the next activity started for result is SelectMaterialActivity. This proves the user can pick again.